The communal repository, the communal and favorite API interfaces and the Retrofit service interface declare their reactive return types with the unclear names z and a_2 from package g.b. Nobody reading or calling these methods can tell what kind of stream they get, which operators apply, or which Retrofit call adapter has to be registered. Every one of these signatures should use the standard RxJava types, Observable for value streams and Completable for fire-and-forget operations. Behaviour, endpoints and request bodies should stay exactly as they are. Only the declared types should become readable.

CommunalRepositoryImpl implements CommunalApi. Most methods build a request object, such as CommunalDetailsRequest, AddCommunalRequest or CommunalRemoveCompanyRequest, and each calls the matching ApiService method and returns its result directly. The value-returning methods are typed z<T>, and deleteCommunal and removeCommunalCompany are typed a_2. The repository does no mapping or error handling of its own, so its return types are simply whatever ApiService declares.

The problem is readability and coupling, not behaviour. Judging by how they are used, z plays the part of a multi-emission stream and a_2 the part of a completion-only signal. The names say neither. The ApiService doc comment even lists "z, a_2 or retrofit2.Call" as the return types that need call adapters, so anyone wiring Retrofit has to work out what those names mean before choosing a factory. I want io.reactivex.Observable in place of z and io.reactivex.Completable in place of a_2, imported explicitly.

I could add type aliases, or keep z and a_2 and convert at the repository boundary. Aliases would leave the unclear names in every signature. Converting would add wrapping code to a class that is now a thin pass-through. Because the repository returns the ApiService results unchanged, and Kotlin requires an override's return type to match the interface, the clean route is to change the types in three places together: ApiService, the CommunalApi interface and this implementation. Changing only one of them would not compile.

The same types are imported in other places too. FavoriteApi uses z and a_2 in exactly the same way, and there are probably more API interfaces, implementations and use-case or presenter classes that import g.b.z or g.b.a_2. Every such import needs to move to the RxJava types, or those files will break once the service interface changes. The ApiService comment that names the return types also needs to say Observable and Completable. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise the first call to any of these methods, or create() when eager validation is on, fails with IllegalArgumentException. That configuration is outside these interfaces, so it still needs a look.

The remaining edge cases are small. Generic arguments such as List<RegionCityEntity> and the nested CommunalDetailsEntity.CommunalCompanyEntity carry over unchanged. The default parameter values in CommunalApi, such as filterGroup and building/apartment defaulting to null, are untouched. Implementations still must not redeclare those defaults, so the overrides keep their plain signatures. The doc comments on the repository methods about shared request types stay valid, because the request construction does not change.

For tests, the main check is that everything compiles. Beyond that, I would add a repository test with a mocked ApiService. It should confirm that getCommunalDetails, refreshCommunalDetails and getCommunalBills each send a CommunalDetailsRequest carrying the given communalId, and that the repository emits exactly the Observable the service returns. It should also confirm that deleteCommunal and removeCommunalCompany pass through a Completable that completes. Finally, building the Retrofit service with eager validation in a test would show that the registered adapters cover every declared return type.